The chat list view that auto-refreshes older messages no longer builds against the rest of the messaging code. It names an adapter class and several scroll and click listener classes that are not the ones the module actually provides. The separate listener classes also call back into the view through helpers that are private or differently named. The result is that the private-chat screen cannot load history on scroll, show the intro header or play the girl's video. The view should compile and wire up correctly again, with unchanged behaviour.

Right now the view casts the adapter wrapped by its HeaderViewListAdapter to ImMessageListAdapter. The adapter the chat screen really uses is ChatMessageAdapter. The cast and its import have to name that class, or addIntroHeader breaks at the cast before it ever inflates item_introduction_text. The existing comment already warns that any other adapter throws a ClassCastException. So I still need to confirm that every screen hosting this view wraps a ChatMessageAdapter.

The listeners are the other half of the problem. The scroll listener setup names AutoRefreshScrollListener, and the dispatcher handed to super.setOnScrollListener is named ScrollDispatchListener. The header and intro views each get their own click listener class. The classes that exist in the package are RefreshScrollListener, ScrollListenerDispatcher and NicknameClickListener, so I'll point at those. Both headerSmall and introSmall end up with NicknameClickListener. That seems right, because both show the same user's avatar and wear info, but I still need to check that the listener's click handling makes sense for both views. The dispatcher still has to go through super, because this class's own setOnScrollListener throws. Init still has to finish by forcing refreshState back to RESET.

These listeners are standalone classes that take the view in their constructor and call back into it. The helpers they reach are private today: addIntroIfNeeded, startVideo and triggerRefresh. Making them reachable is unavoidable. The question is which names to use. Inventing new names would mean editing every caller. Matching the names the callers already use is less churn: pushMessageToMe, showNvVideoLayout and onRefresh. The first two become package-private, which is enough for same-package helpers. onRefresh becomes public, probably because something outside the package calls it, and I should check that. The sibling fragments are getting the same treatment, with onRefresh made public and former private helpers widened to package scope.

The bodies stay as they are, and the edge cases travel with them. pushMessageToMe still adds nothing for a null or empty intro. showNvVideoLayout still runs only once, guarded by videoStarted, and only when meiNvVideo has a non-empty video. onRefresh still does nothing when refreshListener is null. When a listener is set, it still records the first row after the headers so that row's top offset survives new rows arriving.

Other code has to line up with this. RefreshScrollListener must call onRefresh with the fromStart flag it already computes. NicknameClickListener and whatever triggers the video or intro must use the new method names. Any other references to ImMessageListAdapter in the message module need the same switch. The comment above the cast still mentions ImMessageListAdapter, so I'll reread it as well.

A test should pin down the following. The view builds and the list adapter unwraps to ChatMessageAdapter. A non-empty intro with an existing message count inflates exactly one intro view. An empty intro does nothing. Calling showNvVideoLayout twice adds only one video header. Scrolling to the top with a refresh listener attached reaches onRefresh. After init, the state is RESET.